The red packet grab dialog test opens the grab record page but only checks that the best-luck mark is shown and that the back arrow has a picture. I want it to also check the visible content: the best-luck label text, the grab count/coins summary, and the top banner image. That way a page that shows blank or wrong text fails the test.

Right now the test launches the record page from the dialog result and waits until the first row's tv_best_lucky is shown. After that it only checks iv_arrow for a drawable, a visible state and a width. That wait proves the mark is visible, not what it says. Nothing checks tv_grab_detail or iv_top_bg at all. A missing string resource or a broken format would pass unnoticed.

I'll assert that the first view holder's tv_best_lucky reads "Best luck". For tv_grab_detail I don't want to hard-code the amounts, because they probably depend on the test's red packet setup. Instead I'll match the text with a regex that uses backreferences, so it must say "n/n grabbed, m/m coins". That fits a fully grabbed packet and still pins the wording and the separators. I'll pass the text as the assertion message so a failure shows what was actually rendered. The iv_top_bg check only needs a non-null drawable. These checks run after the existing wait, so the row is already bound.